The Robolectric tests for the "mine" screens cannot cover swipe-to-delete rows or pull-to-refresh state. Favourites and footprints rows hide a delete area behind the item, and it only shows after a horizontal swipe. Tests need a way to swipe a row open the way a finger would and to ask whether a list's header still shows it is refreshing. Then deletion and refresh flows can be checked end to end.

The shared test support class already finds a list's rows, reads text from a row by view id, taps views and collects toasts. Nothing in it can uncover a row's back layer. The favourites and footprints items wrap their content in a swipe layout (sl_favorite_item, sl_foot_item) with a `holder` delete area behind `rl_all`. Tapping `holder` straight away is no fair test, because the swipe layout probably ignores or blocks it until the row is open. So I mean to add a helper that sends real touch events to the row. That means an ACTION_DOWN near the right edge, a few ACTION_MOVE events stepping left to x=10, and an ACTION_UP. The events carry rising times so any velocity or drag-threshold logic sees a real gesture. After that the main looper is idled so settle animations finish. Using dispatchTouchEvent instead of setting offsets by hand goes through the layout's own intercept logic. That is the point of the test.

Edge cases: a row that has not been measured could report a height of 0, so I clamp y to at least 1. The favourites test should pin down that after the swipe, `rl_all`'s left equals minus the holder's width. I also want a small `refreshing` check. It reads the header's lrvlib_header_status text and compares it with the lrvlib_refreshing string, and it returns false when there is no header.